The checkout V2 request model types its schedule day and time fields as `kotlinx.datetime.g?` and `kotlinx.datetime.k?`. Those names are unclear, so nobody can tell what values belong there. The fields should plainly carry a nullable calendar date and a nullable time of day.

In `CheckoutV2Request`, `orderScheduleDay` and `orderScheduleTime` point at single-letter types in the `kotlinx.datetime` package. Whatever those resolve to, the names don't say what the fields mean. The field names point to a delivery day and a time of day, so I'll type them as `LocalDate?` and `LocalTime?` and import both. Both stay nullable, because an order with no schedule has to remain valid. I considered `LocalDateTime` for the time field, since the gift slots now hand back `LocalDateTime` values. But the request keeps day and time as separate fields, so a plain time of day fits better.

Callers that build this request need checking to make sure they now pass `LocalDate` and `LocalTime`. Most likely a chosen slot's date-time gets split into its date and time. The mapper that serialises the request to the checkout body probably needs its formatting confirmed too. A test should build a scheduled request and assert that the day and time reach the backend intact. It should also check that a request with both fields null still goes through.